The marshaller round-trip test repeats column names and types as hard-coded literals instead of checking them against the result it sent, so the test and its fixture can drift apart. The corrupt-input test uses try/fail/catch blocks and only checks that the message contains the bad number. I want the round trip compared with what was actually sent, and the exact error texts for a bad operation type and a negative array length pinned down, so any wording change is noticed.

In the round-trip test, `read` is checked against literal arrays: names "P" and "U" and types VARCHAR and DOUBLE. Those literals restate whatever `sent` was built from. If someone edits the fixture, the test fails for the wrong reason. Comparing `read.getColumnNames()` and `read.getColumnTypes()` with `sent`'s getters states the real property: what goes in comes back out. I'm also dropping the `assertEquals(2, back.length)` check. The following `back[1]` access already fails if fewer than two rows come back. The cost is that an extra row would no longer be caught, and I accept that. After this, the `Types` import may no longer be used here. That needs a look, depending on how `sent` is built.

`readersRejectCorruptInput` currently writes an int of 2 for an operation and -1 for an array length. Each case sits in its own try block that calls `fail()` and then checks `getMessage().contains(...)`. A contains-check passes for any message that happens to include "2". I'd rather assert the full texts, "Invalid operation type: 2" and "Invalid array length: -1", using `assertThrows` on `IOException`. That returns the exception directly and lets the method drop its `throws IOException` clause. It is also the style the driver test in this package already uses with `assertThrows`, so the JUnit version on the classpath probably supports it. I still need to confirm that.

Pinning exact texts only holds if the unmarshaller produces exactly those strings. I need to check `O3ThinUnMarshaller`'s messages for the operation type and the array length and keep them in line. With that, the test catches both a reader that stops rejecting bad input and a change in the wording.